On the room settings screen, when the camera permission has not been granted yet, tapping the button to take a background photo and then granting the permission opens the camera as if for the room icon. The photo then lands in the wrong place. After the grant, the camera should open for whichever button the user actually tapped, whether that is the icon or the background.

Today requestCameraPermission(requestCode) receives the request code for the button that asked, but that value is not kept. In onRequestPermissionsResult, under PERMISSION_REQUEST_CAMERA, the target gets guessed from whether backgroundImagePathForUpdate is already set. It picks REQUEST_CODE_TAKE_PHOTO_BG if so and REQUEST_CODE_TAKE_PHOTO_ICON otherwise. So the first background photo taken after a fresh grant is treated as an icon photo. An icon photo taken after a background was already picked would be treated as a background. The cause is that the grant callback has no link back to the original request.

I'll keep the request code in a fragment field, pendingCameraRequestCode, set at the top of requestCameraPermission. The grant branch then passes that field to takePhotoInternal. It defaults to REQUEST_CODE_TAKE_PHOTO_ICON, which matches the old fallback. I could instead encode the target into distinct permission request codes, but that means touching the permission-request call and the when branches, while a single field stays small. The field isn't saved across process death or configuration changes, so after recreation it falls back to the icon. That still needs a look. A test should deny the permission first, then tap the background button, grant, and assert that the camera launches with REQUEST_CODE_TAKE_PHOTO_BG. It should also cover the icon case when a background path already exists.